The preferences reader class in the night mode service config package is called `Settings2`. The "2" suffix tells readers nothing, and it sits awkwardly beside `NightModeSettings`. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

`Settings2` wraps the default SharedPreferences and exposes getters such as `isTileTapClosesNotificationDrawer`, `isExactScheduling`, `getShakeSensitivity` and `isSwitchByShake`. It is constructed in many places: the quick-settings tile's `onClick`, `BaseNightModeService`, `MainActivityBase`, `BootCompletedReceiver`, `NightModeSchedulerReceiver`, and two test classes. The name looks like a leftover with no meaning. I'm renaming the class and its constructor to `Settings` in the same package. I prefer this to folding its getters into `NightModeSettings`, because the two classes probably hold different kinds of state, and merging them would be a larger behavioural change.

Every import and every `new Settings2(...)` has to follow. In `BootCompletedReceiver` the local variable `settings2` would still carry the old suffix and already sits next to a `settings`, so I'll call it `preferences`. Comments naming `Settings2` also need updating, including the key-name note in `onSharedPreferenceChanged`. The existing tests that read stored preferences through this class should pass unchanged after the rename, including the one asserting the 6f scaled sensitivity. Its test method name should lose the "2" as well.